FormEditBinding, the redeem-card form binding built on NaviSearchBinding, refers to its bound RedeemCardViewModel under a field name that does not match the one its base binding is meant to expose. Several sibling binding classes have the same mismatch with their own bases. The project needs every binding to store and read its model through the field its base actually declares. Until then these bindings will probably not build, or the setter and the readers may touch different state. Typing into the form should update the model, and tapping should redeem.

FormEditBinding touches the bound RedeemCardViewModel in five places. setFormModel registers the model in slot 2, stores it through super, and sets dirty bit 4. Two text-change listeners copy the input text into getCardNumber() and the label text into getMessage(). onItemClick calls redeem(). executeBindings reads the model to fill in the card number, the message and the enable state. Every one of these names the model as viewModel. The field this binding inherits from NaviSearchBinding is probably meant to be called mViewModel, so all five places point at a name that does not line up with the base. The declaration still needs checking.

I will rename all five uses together. The setter and the four readers must share one field. If any of them were left behind, the listeners or the click handler could see a null model and quietly drop edits or clicks. I will not add a local field in FormEditBinding to get around the name. That would create a second copy of the model next to the one in the base, and any base-class code that reads the base field would then miss what setFormModel stores. The null checks in the listeners and in onItemClick stay as they are: with no model, edits are dropped and a click does nothing.

The same kind of rename is needed in the other bindings. Most move to mViewModel. RecyclerListBinding2 instead moves to mItem and HorizontalListBinding2 to model, probably because their bases use those names. Each base declaration still needs a look. A test should bind a model, type into input and label, and check that cardNumber and message update. It should also check that a click calls redeem, and that nothing fails when the model is null.